Opening the main screen at a given tab is done through several differently named helpers (navigateTo, navigate, start, open, and a separate router class). In ResetPhoneActivity and its sibling screens, every "go to main at index N" call should go through one consistently named entry point, with unchanged destinations.

ResetPhoneActivity currently returns the user to the main screen at index 3 from two places. One is the dialog's positive-button click, which dismisses the dialog first. The other is the redirect timer's onFinish, which, as the comment says, runs even if the user never taps. Both call ActivityNavigator.navigateTo. Other screens reach the same kind of destination through navigate, start, open, or ActivityRouter2.startMain. The cause is the same action living under many names across helper classes, which makes callers hard to audit and keep in step. I'm routing all of them through a single startMain on ActivityNavigator rather than keeping navigateTo as an alias. Aliases would leave the spread in place.

Both call sites in this file must move together and keep index 3. The same goes for ResetPwdActivity and PublishSuccessActivity, where the timer and the manual path intentionally go to the same place. Callers that used 0 keep 0. LoginActivity2 needs its import switched from ActivityRouter2. LoginFragment needs its ActivityHelper bind-phone call moved to ActivityNavigator. RegisterFragment needs its WebViewLauncher call moved too. The old helper classes probably still need a look for remaining users before they can go. A test should check that both the dialog click and the timer finish launch the main screen with tab index 3.